When a dialog is built with a custom content view that already has a parent, for example when the same view is reused or the dialog is built a second time, adding it to the dialog's content area crashes because a view can have only one parent. Reusing a content view should work without crashing.

In CustomTipDialog's builder, when no message is set and a contentView is supplied, the code clears the LinearLayout ll_dialog_tip_content with removeAllViews and then adds contentView to it. That clearing only helps when the view's previous parent is that same container in the same layout. Each build inflates a fresh layout. A view still attached to an earlier dialog's container, or to any other parent, is not detached. Android then throws an IllegalStateException saying the child already has a parent.

The fix is to detach contentView from whatever parent it has before adding it. I check that getParent is a ViewGroup and call removeView on it. That covers the common case without assuming which container holds it. It also does nothing when the view has no parent, because getParent returns null. A test should build the dialog twice with the same content view and confirm that no exception occurs and the view ends up in the new container. I need to import ViewGroup.